The collection list screen reads its cursor through constants named only by number, and the comment above them describes a column order (title before picture URL, then types, rate and age) that does not match the collection table. The local variable names in bindView follow that wrong order, so the title is read into a variable called picUrl and the other way round. The screen works, but anyone changing it is likely to break it. The code should name each column for what it holds, and the comment should state the real order. Visible behaviour must not change.

The fragment keeps nine constants, codeZero through codeEight, with values 0 to 8, and reads the collection cursor by position because the query passes a null projection. The comment says the order is row id, cid, media source, title, picture URL, types, rate, collection time and age. bindView follows that comment: it reads index 3 into vTitle, index 4 into picUrl, index 5 into types, index 6 into rate and index 8 into age. It then passes them to CollectionInfo as id, cid, dataPro, vTitle, picUrl, types, rate, collectTime, age.

The trouble is that the comment and these names do not match the table. Index 3 holds the picture URL and index 4 holds the title, and the remaining columns are actor, score and description, not types, rate and age. The screen still shows the right thing only because the two mistakes cancel out. Index 3 is read under the name vTitle but goes into the constructor's fourth slot, which probably takes the picture URL. Index 4 is read as picUrl and goes into the fifth slot, which probably takes the title. I still need to check the CollectionInfo constructor's parameter order to be sure. Either way the code misleads: someone who trusts the names and "fixes" the argument order would swap the icon and the title.

I want to keep the positional reads and give the constants real meaning: columnId, columnVid, columnMedia, columnPicUrl, columnTitle, columnActor, columnScore, columnCollectionTime, columnDescription. The values 0 to 8 stay. The comment then states the true order. One alternative is to request each index by name with getColumnIndex. That would survive schema changes, but it alters how every read works and adds lookups per row. Another is to pass an explicit projection, but that changes the query, which I'd rather not touch. Renaming keeps the change mechanical, and every read still hits the same index it does now.

The renamed constants should be used everywhere the fragment reads the cursor, not only in bindView. The header grouping reads column 7 through codeSeven into a variable named playTime, which makes no sense for a collection; it becomes columnCollectionTime and collectionTime. The selection loop reads indexes 0, 2 and 1 as bare literals for the id, media and cid it sends to the server delete. Those should use columnId, columnMedia and columnVid so a later schema change can't leave them behind. In bindView, dataPro becomes vMedia, reo becomes info, and the arguments go into the constructor in the order its parameters probably take, with picUrl before vTitle. While I'm here, the unused onItemClick parameters i and l get the names position and id. The listener body stays empty.

The edge case to watch is accidental behaviour change. Each read must keep its index: id 0, cid 1, media 2, picture 3, title 4, score 6 as a double, collection time 7 as a long, and index 8 as a string. The object built from a row must receive the same value in each constructor slot as before. If the constructor really is (id, cid, media, picUrl, title, actor, score, time, description), the new call is identical in effect. If it isn't, I would see the icon and title swap, so this is what to confirm. Nothing else in the project should need to change, though anything else that reads this table by position probably deserves the same look.

A test should build a cursor row where every column holds a distinct value, bind it, and check that the icon gets the URI from index 3 and the title text from index 4. A second check should select that row in edit mode and confirm that the delete data pairs the media from index 2 with the cid from index 1. The header grouping should still format the date from index 7.